Searching my friend list by nickname does not handle letter case well. If a friend is called "Bella" and I type "bel", the results do not work as I expect. A search should find nicknames whatever case I type, and the matching part of the nickname in each result should be highlighted. Many nicknames use Latin letters, and people seldom type the exact capitals, so this makes search unreliable. Non-matching friends should still be left out of the results. The friend-list UI test should cover a mixed-case search.

SearchFriendAdapter highlights a result by setting a ForegroundColorSpan (#E6243C) over the nickname. It finds the start with item.nickname.indexOf(mKeyWords) and the end as that start plus mKeyWords.length. That search is case-sensitive. For the nickname "Bella" and the keyword "bel", it returns -1, so the span range starts at -1. setSpan probably throws on that range, or at least colours nothing. The existing test hides this because it searches "丙" among Chinese names, where case never matters. I still need to look at the filtering side to confirm it already matches without regard to case. The test relies on "Bella" showing up for "bel".

The simplest fix is indexOf(mKeyWords, ignoreCase = true) in both places where the offset is computed. I prefer this to lowercasing the nickname and the keyword before searching. Lowercasing produces a new string, and its length can differ from the original for some characters, so the offsets would no longer point into the text actually shown. With the ignoreCase search the offsets stay in the original nickname. The span length still comes from mKeyWords.length, which is right for ordinary letters. Characters whose case forms differ in length are a rare corner, and I will leave it. If the keyword is not found at all, the start is still -1. That should only be possible if the filter and the highlighter disagree, so the two should use the same case rule.

In the test I will replace the Chinese friends with "Bella", "阿杰" and "陈默", and wait for each one's row by nickname. Then I will search for "bel". The test should check that the Bella row's tvNickname text is a Spanned with exactly one ForegroundColorSpan, covering 0 to 3. It should also check that "阿杰" does not appear. That covers the case-insensitive match, the exact highlight range, and the filtering. The test needs imports for Spanned and ForegroundColorSpan.